On desktop, the app checker never reports any package as installed. That means the title screen's check for a forbidden running app can never be triggered or tested there. I'd like the game.installedApps system property to name packages (comma-separated) that should count as installed, with none by default.

Right now getAppChecker in DesktopPlatform returns a checker that ignores its argument and always gives null. The launch path therefore always goes ahead on desktop. My plan is to read game.installedApps once, when the platform is constructed, and split it on commas into a list. The checker then walks the packages it is given and returns the first one found in that list, or null. Because of that order, the caller's ordering decides which name is reported. Reading the property at construction is fine here, since each launch builds a fresh DesktopPlatform, but it does mean the property has to be set before construction. The split does no trimming, so spaces after commas would stop a name from matching. An unset property splits to a single empty string, which only matches a queried package named "", and that is probably never asked for.

The desktop launcher gets a similar property-driven switch for the real-name requirement. A test should click launch twice. With the property unset, the launch should proceed and post event 8. With the property naming a listed package, it should post 1031 with "tip_illegal_app_running". The test should clear the property afterwards.